The image dialog's binding class constructors take a component parameter of an unclear type, `b_2`, and gather their views through an equally unclear helper, `l`. Both should be the standard data binding component type and view-mapping call instead. The title view's index entry also uses Firebase's R class rather than the app's own. Inflating the dialog should resolve the title and its other views from the app's own resources.

Right now `ImageDialogBinding` declares both constructors with `androidx.databinding.b_2` and builds its bindings array through `ViewDataBinding.l(_root, 9, VIEW_ID_INDICES)`. It is unclear what either name refers to, so the class is hard to reason about against the standard data binding API. Sibling bindings such as `CashierBinding`, `TransferCardBinding` and the pin bindings change the same way at the same time. I'll type both constructors as `DataBindingComponent` and call `ViewDataBinding.mapBindings(null, _root, 9, null, VIEW_ID_INDICES)`. That passes null for the component and for included layouts, so `_bindingComponent` is not forwarded into the mapping call.

The count stays 9, matching the comment that `btnNo` at index 8 is the highest. The constructor's casts and the order in which it hands views to `TwoButtonBinding` depend on that array, so its size and index layout must not move.

The `title` key at index 4 comes from `com.google.firebase.R`, while every other key uses the app's `R`. I'll point it at `com.tornetia.android.R.id.title` so the key matches the id the dialog layout probably declares. Whether that id really resolves in the layout still needs a look. A test should inflate this dialog and check two things: that index 4 lands on the title view, and that `btnOk` and `btnNo` still reach the parent in the right slots.